The batch-to-speech add screen is hard to read and maintain. Its JSON serializer, its reactive callbacks and the chain calls that wire them up all use short names that say nothing about what they are. The audio cleanup goes through a file helper from a different package than the one the rest of the app is moving to. I want this screen written against the real, readable library and app APIs. What the user sees should not change. The "batch_add" result must be the same, and every recognition outcome must still clean up the recorded audio.

When the user confirms, this activity puts the list of word entries into the "batch_add" extra. It builds the string with an `f_2` object and its `s` method. It is unclear what `f_2` is until you trace the import, but the comment next to it says it serializes to a string, so it acts as a JSON serializer. The three speech-recognition callbacks (detail, content and subtitle) each post the result back to the server. Each one chains `.f(getSchedulerTransformer())` and then `.A(...)` with two anonymous `d<...>` objects whose `accept` bodies are empty. All four callbacks, including `onRecognitionFailed`, delete the temporary recording through `util.FileUtils.deleteFilePath(audioPath)`.

The problem is readability. `d`, `f_2`, `.f` and `.A` tell a reader nothing. The same shapes are being replaced in other classes with their plain names. In UserSession, SceneBackgroundView and SceneTypeManager, `.f`/`.A` become `compose`/`subscribe`, `d` becomes RxJava's `Consumer`, the `f_2` serializer becomes `Gson` with `toJson`/`fromJson`, and `FileUtils` calls move to `app.util.MediaFileUtils`. This screen should match them so the codebase reads one way.

I plan to import `io.reactivex.rxjava3.functions.Consumer` and `com.google.gson.Gson` directly rather than add a local wrapper or alias. A wrapper would just bring back a layer of indirection. The signatures line up directly. `accept(T) throws Throwable` is already the form the anonymous classes implement. `compose` takes the same transformer the code already gets from `getSchedulerTransformer()`. `subscribe(onNext, onError)` returns the disposable that `addDisposable` needs. The handler bodies stay empty, as they are today, so the only difference is the names. For cleanup I switch `deleteFilePath` to `MediaFileUtils`, which is the class UserSession now uses in place of `FileUtils`.

The main risk is the "batch_add" payload. Whatever reads that extra parses the string back into entries. `toJson(infos)` has to give the same structure the old serializer gave, and if `f_2` really is Gson under another name, it will. I will confirm that the reading side deserializes with Gson, or with something that reads the same JSON. The other edge case is the empty-input branch, where `createWordTransInfo("")` is added as a single entry. It goes through the same serializer, so nothing changes there. In `onSubtitleRecognized`, `LoadingDialog.dismissLoading()` is called before the view check, and the comment notes this ordering. I leave it as it is.

Other code needs a look too. `getSchedulerTransformer()` in the base activity has to be typed as an RxJava 3 `ObservableTransformer`, or a compatible function, so that `compose` accepts it. The API service methods `submitDetailResult`, `submitContentResult` and `submitSubtitleResult` need to return RxJava 3 `Observable`s. `MediaFileUtils.deleteFilePath` has to exist with a matching signature. The leftover short-named imports at the top of this file, such as `s7.a_2` and `y7.c_2`, are outside this pass. I will only make sure I don't drop them.

A test should pin down four things. First, the "batch_add" extra for a non-empty list and for the empty-input case should deserialize with Gson into the expected entries. Second, the audio file at `audioPath` should be gone after each of the four callbacks, including the failure path. Third, each submit call should be subscribed through the scheduler transformer. Fourth, an error from a submit call should not crash the screen, because the error consumer takes it.